The car logbook app still refers to its external storage folder by a name left over from a diet diary. Graph screenshots, CSV and Excel exports and the email attachment helpers all use that misleading name. It should be named for the car logbook, and every writer and reader must keep resolving one shared folder. Otherwise a CSV written by one task is not found by the converter or sender that looks for it.

In Graph, four places build paths from getExternalFilesDir(Constants.INSTANCE.getDIRECTORY_DIET_DIARY()). The first creates the target File for the drawing-cache bitmap. The second writes the JPEG, logging any failure, and the third returns the directory path anyway. The fourth creates imageFile for the screenshot. The export tasks and send helpers use the same accessor: the gas, service and general cost CSV tasks, SaveCsvAsExcelTask, CSVToExcelConverterActiv, and the SendCsvOrExcel variants. The wrong behaviour is only in the naming, but the name is shared, so it has to move everywhere at once.

I am switching every call site to DIRECTORY_CARLOGBOOK_DIARY in the same change. I am not aliasing the old name or migrating one screen at a time. The pipeline depends on a single directory: CSVToExcelConverterActiv expects the CSV to be already written under the same directory and file name. The send helpers quietly do nothing if the file is absent. A half-migrated state would break exports with no visible error.

The declaration in Constants also has to change. I still need to check whether the folder string itself changes or only the identifier does. If the string changes, files left by earlier exports sit in the old folder. Because the export tasks delete and rewrite their files before sending, that probably does no harm. I also need a project-wide search for any remaining reference to the old getter. A test should check that the export writer and the converter or sender resolve the identical directory.